On a forum plate, the share menu should offer "收藏" just as a thread's menu does. Tapping it should favourite that plate for the signed-in user, and the plate should still show as favourited when it is opened again. Today this cannot be done from the share menu.

Today ShareDialog builds the page options, such as "跳页", as plain text rows through addOption. The share targets sit in a separate horizontal list. I am moving the page options into the share menu's cells, built by ShareManagerAdapter. A cell reports a tap as a handler message, and that goes on to the ShareCallback. The cells take taps on their icon, icon_share_cus, not on the label. So a test must find the "收藏" text in the dialog and click the icon in that text's parent. The helper in PostDetailJobsTest needs the same treatment, falling back to the text view when there is no icon. Copy link moves too, so addTargets only shows it when there are no page options.

For the plate, the collect has to reach the plate itself. The test should log in, open plate "2", open the share menu and tap "收藏". Because the request runs in the background, it should wait until forumInfo.getIsfavor() reads 1. It should then load plate "2" afresh and assert 1 again, which shows the favourite was saved and not just flipped locally.